The procedure tests cover a user joining a unit and role, adding a restriction value to a process instance, reading process XML and the calendar's first workday. They never check that changing restrictions or organizational units depends on the caller's session. Nothing shows that deleting a restriction or restriction value, or adding or deleting an organizational unit, is refused with an unknown session. Nothing shows an administrator session can delete an unused unit, or that a session lacking the API access level is refused. Tests should pin these outcomes and their error codes.

Today the test class sets up one restriction, t16region, with two values, north and south, a role, two users and a process instance. Then it exercises a handful of procedures. None of those procedures is the session-guarded kind that removes restriction data or manages units. So a regression in the session check of pwfdelrst, pwfdelrstval, pwfaddorganizationalunit or pwfdeleteorganizationalunit would pass unnoticed. I want each of these paths pinned by its return code and by the row count left in the database afterwards.

The tests need more fixture data. I add a second restriction, t16area, so deleting a whole restriction has a target of its own and never touches t16region. I also add more values under t16region: east, middle and inland. Each test then works on its own value and cannot interfere with another through ordering. Cleanup has to widen too. The WFRestrictions delete now covers both codes. The existing WFRestr1 delete by code already removes every value, including any stray coast row.

For the unknown-session cases I pass a made-up session string, t16nosession. I expect 9999 from the restriction delete, the restriction value delete and the unit add. Each test then counts rows to confirm the restriction or value is still there, or that coast was never inserted. Checking the return code alone is not enough. A procedure could report an error after it had already written something.

For the positive case I need a real session. I build a helper that creates user information on the connection manager and calls pwfgsh with WFADMINISTRATOR. It commits on that handle so the session row is visible to the procedure's own connection, then returns the session string. Deleting inland through that session should return 0 and leave no row. I pick inland because nothing in the fixture refers to it. The process instance's restriction columns are empty strings, so the value should count as unused. Whether the unit-delete procedure runs other usage checks probably still needs a look.

For the rights case I insert a WFAPIAccControl row for WFDeleteRestrictionValue with access level 99. I then delete middle through an administrator session and expect 150, with the row still present. This assumes pwfdeleteorganizationalunit checks the access level under that API name and that the administrator's level is below 99. Both are inferences I should confirm against the procedure before trusting the test. The control row must be removed in a finally block, or it would break the positive test whenever the order puts it later.

One edge case is leftover session rows from pwfgsh calls. They are not cleaned up here, and they are probably harmless, since the fixture never depends on the session table. Another is that each administratorSession call creates a new session, which keeps the tests independent. Finally, the class comment should say that restrictions and units are added or deleted only through a session with the right, so the file's description matches what it now covers.